The StartApp reward listener checks its loaded ad for null through a helper imported from an unrelated Material shape package under an unclear name. The null check should use Kotlin's standard parameter-check intrinsic, like the other ad helpers, so readers can see what it does.

Right now `onReceiveAd` calls `e.l(ad, "p0")` from `com.google.android.material.shape.e` before it logs, dismisses the progress dialog and shows the ad. Judging by its arguments and its position, that call is a non-null parameter check. The name says nothing, and it ties an ad listener to a UI shape package. The same pattern appears in the other helpers, preferences classes, workers and models, and they are all moving to `Intrinsics.checkNotNullParameter`. This listener should match them rather than keep a one-off dependency.

I swap the call for `Intrinsics.checkNotNullParameter(ad, "p0")` and replace the Material import with `kotlin.jvm.internal.Intrinsics`. The parameter name "p0" stays as it is. The rest of the method is untouched: the dismiss, the logging and the result reporting. A test should check that a non-null ad still goes through the same flow. It should also check that a null ad still throws before the dialog is dismissed.